After the app registers its FCM token with our server once, any later token refresh in the same session is never sent, so the server keeps a stale token and pushes stop arriving. Every refresh should reach the backend and update the same device record.

In sendRegistrationIdToBackend, the sending flag on MyApplication stops a second send while one is in flight. The header comment says the flag is cleared only on failure or on a rejected response. On the success path, the code calls storeRegistrationId and leaves the flag set. So for the rest of the process, isSendingFcm() stays true, and every later call returns early. A refreshed token from onNewToken is silently dropped. The in-flight guard itself is useful, so I keep it and clear the flag at the end of the success path instead of removing it.

I clear it right after storeRegistrationId, so the token and id are persisted before another send can start. The early return when there is no app id still leaves the flag untouched, and that is harmless. The header comment needs updating to say the flag is cleared whenever a response or failure comes back.

The test should deliver a second onNewToken after the first succeeds. It should then check that the new token is stored and the stored ID is unchanged, which shows the refresh updates the same device rather than registering a new one.